The My Videos screen can crash while loading. Listing the video folder a second time can give nothing back, and any grid item whose view type isn't specially handled asks for a span of -1. The screen should list the .mp4 files reliably and lay out every row properly.

Right now the loading code sets noVideos only when videoFiles is an empty array. Otherwise, if videoDirectory.isDirectory(), it calls videoDirectory.listFiles() again and loops over the result without a null check. When the second listing returns null, the loop throws. I'll loop over videoFiles itself, guarded by a null check, so the folder is read once and nothing is dereferenced blindly. The null case then skips the loop. I still need to look at how noVideos and the empty view behave when videoFiles is null. The .mp4 suffix check stays case-sensitive.

In the span size lookup, case 1 returns 1 and the default branch returns -1. That is not a usable span size for a GridLayoutManager. I'll make the default return layoutManager1.getSpanCount(), so any other view type fills a whole row, which seems to be what headers or other full-width items want. A test should open the screen with a mix of view types and confirm it doesn't crash and the full-width rows take the span count.